Several helpers carry unclear names with a trailing "2", such as AppVersionInfo.getPackageName2, getPackageInfo2 and the DisplayUtils orientation and multi-window checks. Readers cannot tell what they return or how they differ from framework methods. I want descriptive names at every call site, with no change in behaviour.

In UpdateChecker, the OTA or forced-upgrade branch calls UpdateSdkAPI.checkTargetAppUpdate with AppVersionInfo.getPackageName2(). That method only returns ActivityManagerHelper.getApplication().getPackageName(), and the "2" suffix says nothing about this. It also reads like a rival to Context.getPackageName. I am renaming it to getAppPackageName, since that says it is this app's own package. I prefer this to inlining the application call at each site, because one accessor keeps the callers uniform. The sibling renames follow the same logic: getPackageInfo2 becomes getPackageInfo, isPortrait2 becomes isPortraitDisplay, getRotation2 becomes getDefaultDisplayRotation, isInMultiWindowMode2 becomes isActivityInMultiWindowMode, and setForceDark2 becomes setForceDark.

This is a pure rename, so every caller has to move with it. That includes the header interceptors, the cache exclusions, the restriction lookup, the magic-window check, the MeeTime probe and getDefaultSource. Reflection or string-based references to the old names probably don't exist, but that still needs a look. Compiling is the main check. A small test should pin down that getAppPackageName equals the application's package name, and that the update branch still passes that value through unchanged.